The test that checks every weapon appears as a list row looks up the same row three times and computes the aim value twice per weapon. This repeated work makes the test harder to read and may be inconsistent if a lookup returns a different view. Each row and its aim should be fetched once per weapon, with identical assertions.

Right now everyWeaponIsARow calls row(i) separately for the title TextView, the info TextView and the ItemImage view. Inside assertTrue it also calls aim(i) twice, once for each side of the aim1/aim2 comparison. I haven't checked what these helpers do internally. If they scroll or re-inflate the list, or reach into shadows, the repeated calls cost time and could hand back different objects. And if aim(i) isn't deterministic, the two comparisons could even be judging two different values.

I'll fetch the row once into a local View and pull all three child views from it. I'll also call aim(i) once into a local int and check that value against R.drawable.aim1 and R.drawable.aim2. The assertions themselves stay the same: name, info, icon resource id, aim drawable, and the two font family names. That keeps the test's meaning intact. Nothing else needs to change, since the helpers keep their signatures. I'll only need to make sure View is imported in this test file.